The wallpaper slider screen does not build. It calls methods on Fragment, ViewPager, PagerAdapter, ContextCompat and Glide under short, unclear names that do not exist in those libraries. Its lifecycle, page-count and page-change overrides therefore match nothing the framework calls. The fragment should compile against the public AndroidX and Glide APIs and behave as intended. The slider should open over the bundled wallpapers and follow swipes. Save, set-as and share should each work after the interstitial closes, and pages should load their images. Nothing can be shipped or tested until this works.

Right now the slider fragment overrides a method called `j0` in place of `onCreate`. It reaches the host through `i()`, `i1()` and `p()`, reads its arguments with `n()` and its resources with `I()`. The pager listener is a `ViewPager.i_2` with methods `a`, `b` and `c`. The adapter declares `d()` and `a(ViewGroup, int, Object)`, and permissions are checked through `androidx.core.content.a_2.a`. None of these names belong to the public AndroidX surface. The class cannot compile, and even if it did, the framework would never call `onPageSelected`, `getCount` or `destroyItem`. The image load is a chain of one-letter calls starting from `s1.e_2.r(...)`, and it is unclear what they resolve to.

My fix is to map each call to the public method it clearly stands for, keeping the logic and the surrounding comments as they are. `onCreate` sets the fullscreen dialog style. `getArguments` supplies "images" and "position". `addOnPageChangeListener` wires the listener, and `onPageSelected` calls `updateCurrentPage`. The adapter returns `images.size()` from `getCount` and removes the view in `destroyItem`. Permission checks go through `ContextCompat.checkSelfPermission`, and strings and drawable lookups use `getResources()`. The Glide chain becomes `Glide.with(getActivity()).load(resId)` with a 0.5 thumbnail, a cross-fade transition, no disk cache and skipped memory cache, then `into(imageView)`. That is the reading that fits each argument: a float thumbnail size, `NONE` as a disk cache strategy, and `true` for skipping the memory cache.

I could switch every host lookup to `requireActivity()` for uniformity, but the code already separates two cases. `InterstitialAds.load` and `show` took the accessor that must return a non-null activity, so those become `requireActivity()`. The other activity lookups become `getActivity()` and the context ones become `getContext()`. That keeps today's null behaviour without widening the crash surface in ad callbacks that may fire late. Rewriting the permission flow or the image-loading strategy is out of scope; I only want correct names.

There are a few edge cases to watch. The "images" list is read with an unchecked cast, and its entries are used as Integers, so any caller has to put Integers in it. Pages are zero-based while drawables start at `b1`, so `loadBitmap(pager.getCurrentItem() + 1)` has to stay as it is. If storage permission is missing, each button requests it and does nothing further. Probably the hosting activity has to pass permission results on to the fragment, so the launcher activity needs a look. The fragment calls `ActivityCompat.requestPermissions` on the activity, so the result lands there rather than in the fragment.

Other pieces need to exist for this to run at all. That means an activity that opens the slider over every `b` drawable and the `LoadingDialog` the fragment constructs. It also means the Glide and ContextCompat imports, and FileProvider authority configuration for "com.welberix.qualitywallpaper.provider". I still need to check that the rest of the module uses the same APIs.

A Robolectric test should pin down the behaviour. The slider should show one page per bundled wallpaper, and swiping should change the current item. With write permission granted, save should produce a JPEG whose centre colour matches the current wallpaper and show the saved toast. Share should start a chooser carrying a content URI with the read grant flag. Without permission, a permission request should be issued and no file written. Each page's ImageView should end up holding the Glide-loaded drawable for its wallpaper.